Replies from an earlier attempt to load the chat page can still change the current one. For example, a late "ready" or a delayed timeout from an attempt that failed and was retried can act on the new attempt. Only events and timeouts belonging to the current load attempt should have any effect.

Right now BridatecMessageTask matches the event's loadIdentifier against activity.currentIdentifier. The delayed kind-0 handler does the same: it requires viewState == 2 and that currentIdentifier equals the message before it calls onIdentifierChanged. currentIdentifier names the chat identity, not one load. A retry of the same identity probably keeps the same value, so replies from a failed attempt look current. The retry runnable also sets currentIdentifier to null, and the WebViewClient reports failures through onIdentifierChanged using sessionToken. So both checks should compare against activity.sessionToken, a fresh UUID for each attempt.

The blank-identifier guard and the viewState check stay as they are. I still need to confirm that every place that starts a load, and every place that posts the delayed kind-0 message, uses sessionToken and not the identity. Tests should cover four cases. An event carrying a previous attempt's token is ignored. The current token is handled. A blank identifier is dropped. A timeout posted before a retry does nothing after the retry.